The SMB host screen no longer builds against the app's current classes. It still refers to the old storage-location, storage-type, SMB client/session and task classes, and to helper methods with unclear short names (adapter refresh, back-stack pop, snackbar show).

Connecting to a saved host also ignores the stored username, password and domain, because the client is always built from a default config. Shares that need a login therefore fail.

Wanted: the screen compiles and runs on the current SMB and storage classes. Saved credentials are used on connect, and anonymous access is used only when the connection is marked anonymous or has no username.

Right now `SmbFragment` builds an `SmbClient` from `ClientConfig.getDefault()` and wraps it in an `SmbSession`. It then calls `connect()` in the background and opens an `SmbStorage` on success. The username, password and domain held in the `SmbConnection` never reach the client. That explains why hosts needing a login fail even though the user saved credentials for them. Around this, the fragment calls methods whose names are unclear: `adapter.m()`, `mainActivity.T().e0()` and `Snackbar...V()`. It also calls `saveConnection`, `getConnections` and `presenter.openStorage`, which don't match the rest of the app's current names.

I'll move the fragment onto the app's own classes: `app.core.StorageLocation`, `app.storage.StorageType`, and `DelayedSmbConnection` with `SmbDirectory` from `app.smb`, plus bolts `Task` with `UI_THREAD_EXECUTOR`. For authentication I'll build an smbj `AuthenticationContext` in `createSmbClient` and pass it to the `DelayedSmbConnection` constructor. If the connection is flagged anonymous, or its username is empty (checked with `TextUtils.isEmpty`), it gets `AuthenticationContext.anonymous()`. Otherwise it gets the username, the password as a char array, and the domain.

I could leave a default config and patch credentials in later. But the connection object already carries everything needed, so building the auth context at construction keeps it in one place.

The obscure calls become their plain equivalents:
- `notifyDataSetChanged()` on the adapter.
- `getSupportFragmentManager().popBackStack()` after `openStorageFragment`.
- `show()` on the snackbar.

The `fileSystemHelper` calls become `insertSmbConnection` and `getSmbConnections`. The list adapter needs the matching rename to `getSmbConnection(ip)`, and `getAdapterPosition()`/`notifyItemChanged` in place of its short calls. I still need to confirm those helper methods exist with these names, that `openStorageFragment` is on the presenter, and that `TextUtils` is imported in this file.

The reachability probe in `connectAsync` changes from `connect()` to `smbSession.getFileInfo()`. `SmbDirectory` probably opens its connection lazily, so fetching file info is what actually forces the handshake and share access. `SMBRuntimeException` and `NullPointerException` are still caught and turned into an unsuccessful `SmbResult`. A bad login should therefore still surface as a snackbar rather than a crash. I need to look at what other exception types `getFileInfo()` can throw, since anything outside those two escapes the callable and `handleResult` reads the faulted task's result.

Edge cases:
- The password goes through `String.valueOf(...)` before `toCharArray()`. I should check the type and nullability of `getPassword()`, because a null passed that way may not give an empty password.
- The domain may be null for many saved connections. I need to check that smbj accepts that.
- A `DelayedSmbConnection` constructor that throws `IOException` still returns null, and `SmbConnectTask` still shows the "Error" toast for that.
- Connections found by the network scan carry only a name and address. They land in the anonymous path unless the adapter finds a saved connection for the same address first.

Tests should pin down the choice of auth context:
- Anonymous flag set gives anonymous auth.
- Empty username gives anonymous auth.
- Username present gives a context carrying that username, password and domain.

They should also cover two result paths. A successful probe opens the storage and pops the fragment. A failing probe shows a snackbar and leaves the fragment in place. Finally, `refreshList` should keep replacing existing entries in place and appending new ones without removing scan results, and it should notify the adapter each time.